The radio player screen no longer builds against the current player controls view. The fragment reads the seek bar progress and refreshes the controls in ways the view does not offer. It needs to compile again, with seeking and the time display working as before.

The fragment reads `binding.playerControls.progress` when a drag on the seek bar ends. It uses that value as a percentage of `duration` to work out where to seek. On each playback tick it calls `updateTimeViews()` after setting progress and current time. Neither call probably resolves. The view seems to offer a `getProgress()` function rather than a property, and Kotlin does not treat a Kotlin-declared function as a property. It also probably has no `updateTimeViews`, and its refresh method, `updateViews`, is private.

Rather than add a new time-only refresh method to the view, I will call `getProgress()` directly and make `updateViews` public. One consequence is that each tick now also redraws the play/stop drawable, since `updateViews` also refreshes that drawable. That looks harmless, but it is extra work on every update. The `dragging` guard on `setProgress` stays as it is. A test should confirm that releasing the seek bar seeks to the expected fraction of the duration and that the time labels update while playing.